Image URL helpers are split across two classes. ImageUrlHelper2 holds the logic, and ImageUrlHelper only extends it to add a display form. Callers reach for either name, which confuses maintainers. We want a single image URL helper that every caller, this entry view holder included, goes through.

Today ImageUrlHelper extends ImageUrlHelper2, and the real work lives in the parent: appendWidth, toCdn, appendSizedWidth and related methods. This view holder imports ImageUrlHelper2 and calls appendWidth to size the entry icon to iconSize. Other classes do the same: the group participate adapter, the tiny player view, the resource image bean, the Kotlin media item and the source service. Having two names for one helper is the problem. I'm folding the methods into ImageUrlHelper itself, so it no longer extends ImageUrlHelper2. Inheritance left callers a choice; a single class leaves them none. Keeping ImageUrlHelper2 as a deprecated alias was possible, but updating the callers is cleaner.

Behavior should stay the same. Null or empty input returns an empty string, and the width is passed under the "append_width" bucket. Every remaining import of ImageUrlHelper2 has to move over, including files beyond the ones I've listed, so I'll grep before deleting anything. A test should pin appendWidth's empty-input result and confirm the width reaches the operation unchanged.